The consultation service's error handling writes the business-error code as a bare -100 in four places: business-rule failures, invalid requests, SQL errors and query-system errors. The value should come from the shared named business-error code so it lives in one place and cannot drift from the rest of the service. What callers receive must stay exactly the same.

Right now each catch block at the end of this method builds a CenBusinessRuleException with the literal -100 as its first argument. This happens for BusinessRuleException (the description doubles as error id and text), InvalidRequest ("InvalidXMLFormat", formatted with 0), SQLException (logged with a timestamp, then "ErrorWhileOperatingDatabase") and GcqsQuerySystemException (stack trace printed, same id). Repeating the magic number four times is fragile. If the business error code changes, every copy has to be found by hand, and nothing marks these -100s as the same concept. ERROR_BUSSINES_CODE is probably already available to this class, perhaps through CenOpeStandardService, since I only touch this file. I still need to check that it resolves and that its value really is -100. Otherwise clients that branch on the numeric code would see a different value.

I am keeping the change narrow. Each throw keeps its own error id and description, and the logging and printStackTrace calls stay as they are. I could merge the duplicate database branches, but that is a different change. The comment above the first throw still mentions -100, which is fine only if the constant equals it. A test should force each of the four exception types and confirm the resulting CenBusinessRuleException carries the same code, error id and description as before.